The user-subscriptions query cannot parse or re-serialize its response correctly. When reading the companies, courses and subscriptions lists, each element is handed the list reader itself instead of the mapper for that element type. The data marshaller also points at a marshaller class that probably does not resolve. Each list should read with its own element mapper, and the data should marshal through the project's existing marshaller.

Inside `Mapper`, the anonymous `ResponseReader.ListReader` callbacks build `CourseFragmentReader`, `OuterFieldMapper` and `FieldValueResolver` by passing `this`. In that position `this` is the anonymous list reader, not the mapper that knows how to build a `Company`, `Course` or `Subscription`. So each element is read against the wrong object, and the cast to the element type cannot be trusted. The fix is to pass `Mapper.this.companyFieldMapper`, `Mapper.this.courseFieldMapper` and `Mapper.this.subscriptionFieldMapper`. I qualify them with `Mapper.this` because a bare `this` inside the anonymous class is exactly what caused the mix-up. The comment about the subscriptions list still holds: each item is read as one object, and the list must be present but may be empty. On the write side, `GetUserSubscriptions2Marshaller` probably does not match any class in the project. The marshaller that takes a `getUserSubscriptions2` value is `CourseInputMarshaller`, so `Data`'s marshaller should build that one.

The same two mistakes appear elsewhere, along with a third: list readers pass `this`, marshallers are named under old class names, and some writers call single-letter methods like `h` and `g` instead of `writeString` and `writeFragment`. Those files need the same treatment. I should also check that the three mapper fields exist on `Mapper` with matching types. A test should take a response containing non-empty and empty lists for all three fields, map it to `GetUserSubscriptions2`, marshal it back, and check that the typenames and list contents survive the round trip.